MediaHelper currently depends on the standalone probe and report packages. It reads video dimensions and rotation through VideoProbe and fills tracking events through ReportUtils. Those helpers are being consolidated into the shared media utility classes, and MediaHelper should use the consolidated versions. Probing and event reporting must behave exactly as they do today, so callers and the tracker payloads see no difference.

Right now MediaHelper probes the file with VideoProbe.getMediaInfo when media.getRealWidth() or media.getHeight() is not positive. It then copies the rotation onto the media and keeps the reported size if probing fails. For the tracking event it builds a JSONObject through ReportUtils.addDeviceInfo, addMediaMimeInfo and getFileSuffix, then adds videoWidth and videoHeight. I am moving these calls to the new homes of that functionality. The probe moves to media.MediaUtils with its nested VideoInfo type. The reporting helpers move to app.video.MediaUtils. Both classes share the simple name MediaUtils, so I can import only one. I import the probe one and fully qualify app.video.MediaUtils at the three reporting call sites. Importing the other one and qualifying the probe instead would work just as well. The reporting side has more calls, though, and its qualified form reads clearly enough. Once they are replaced, the VideoProbe and ReportUtils imports go.

The main thing to keep is behaviour. I am leaving the getHeight versus getRealHeight check alone, along with the rotation-on-failure handling its comment describes. I still need to confirm that the other files provide VideoInfo with a rotation field and the same getMediaInfo signature. I also need to check that the app.video helpers write the same JSON keys. A test should feed media with a non-positive real width or a non-positive height. It should check that rotation and size are set as before, and that the event payload contains videoType and the width and height fields.